The settings screen reports analytics through a one-letter `MobclickAgent.a(...)` call, so it is unclear that these calls log the share-app event and the sound, notification and photo-saving toggle events. The other fragments are moving to the SDK's readable event API. Settings should follow, logging the same event names at the same moments.

Right now `SettingFragment` calls `MobclickAgent.a(getActivity(), ...)` in `onShareAppClick` and in `onStop`. In `onStop` it does this once for each flag that is set: `soundChanged`, `notificationChanged` and `savePhotoChanged`. The event name depends on the current `Config` value, such as `setting_open_sound` versus `setting_close_sound`. The call is an event log, but the name `a` doesn't say so. `DiscoveryFragment`, `MySubjectListFragment`, `SubjectDetailFragment` and `MultiCardFragment` are all switching to `MobclickAgent.onEvent`. This fragment should match them so the analytics calls read the same way everywhere.

I'm swapping `a` for `onEvent` with the same two arguments. The context stays `getActivity()`, and the event strings and the conditionals that pick them are untouched. I'm not wrapping the calls in a helper. The other fragments call `onEvent` directly, so a plain rename keeps things consistent. It also has to be the same call for the project to compile against the SDK the other files now use. The rest of the settings code, such as the share strings, does not change. A test should check that each toggle logs its open or close event exactly once in `onStop`, and only when its flag is set. It should also check that the share action logs `setting_share_app`.